The screen that previews non-PDF files no longer builds. It still refers to names that the rest of the app no longer uses: short unclear method names on the status-bar helper, old view ids in the shared loading layout, an old property on the shared view model, an old menu-action helper and an old menu-action constants class. The screen should compile and work against the current names. Status-bar styling, the loading spinner, the "more" menu and the file-type analytics event should all behave as before. Nothing visible to users should change.

Today the preview activity styles the status bar through ImmersionBar with calls named T, Y2, V2 and b1. It is unclear what those names mean from the code. The other screens I am bringing in line use keyboardEnable, titleBar, statusBarDarkFont and init with the same arguments: a true flag, the title bar's top line, a dark-font flag from the dark-mode check with 0.2f, and then init. The order and the values line up one to one, so I read them as the same four calls. Here I keep the existing `ImmersionBar.with(this, false)` receiver and only rename the calls inside the apply block.

The loading overlay is the included loadingLayout. This activity reaches into it through tvLoading and lottieLoading, but the binding now exposes loadingText and lottieView. The merge screen already uses `loadingAnim.lottieView` the same way. I will rename the accesses and leave the behaviour alone. showLoading still sets the splash_loading text, points Lottie at the loading asset and images folders, and loops forever. hideLoading still cancels the animation only when isAnimating is true, and it hides the root view in both cases. I want to keep that guard so that hiding an overlay that never started stays harmless.

The shared view model no longer offers fileItem. The item this screen previews now comes from lastItem. I need to confirm that lastItem is probably set by whatever opens this screen, the same way fileItem used to be. Otherwise both the teamSdk46 event in initObserver and the "more" menu in onMoreClick would go quiet. Both places must move together. If only one moved, the menu could act on a different file than the one on screen. The non-skip branch of the menu callback now calls handleMenuAction with the same four arguments and trailing lambda that showItemActionDialog took.

For the action codes, the constants now live in PDFFunctionID under the common package. I could rewrite every MenuActionCodes reference in the file, but an import alias, `PDFFunctionID as MenuActionCodes`, keeps the comparison in the menu callback untouched. It also keeps this file's edit small. The risk is that the alias hides the new name from readers, and I accept that for now. AdConfig already comes from analytics.keys here, so that import stays as it is. The other screens move to that same package.

Other screens need the same kind of renames: settings, split-next and merge-next at least. The rest of the project still needs a pass for any leftover uses of fileItem, showItemActionDialog or the old loading ids. The check is mostly that the build succeeds. Beyond that, I would test a few things by hand. Opening a non-PDF file should show the spinner with the loading text and then hide it. Hiding before any animation has started should not fail. The "more" menu should open for the current item and pass the chosen action through. The type event should carry the file type of the item from lastItem.